The message list's view components all expose their "apply this state" entry point under a single-letter method name, `b`, and callers in the message delegate have to call it. That tells readers nothing about what the call does and makes the rendering path hard to follow. The method should have a descriptive, consistent name across the avatar, text cell and receipt views. Behaviour must not change.

Right now the message delegate drives several custom views through a method called `b`. It calls it on the avatar image view with an `AvatarUpdater`, on `TextCellView` twice (once with the title updater, once with the full text cell updater), and on the receipt view with a `MessageReceiptViewModelUpdater`. Each call hands the view an updater object that it applies to its state. Nothing is broken, but `b` gives no hint of that contract. It is easy to misread at call sites like `messageReceiptView.b(updater)`, and it makes the shared pattern across these views hard to spot. I am renaming it to `render`, which says what happens: the view takes an updater and redraws from the resulting state.

This is a pure rename, so the surrounding logic stays untouched. That covers the null check on `avatarUrl`, the `setVisibility(0)` calls, and the FrameLayout cast on the receipt view's parent. The real work is in the other files. The method declaration in each view class, and probably a shared base view or interface if one defines it, has to be renamed too, along with every other caller in the project. I still need to search for remaining `.b(` calls on these view types. I should not add a `b` alias, because two names for one entry point is the confusion I am removing. A test only needs to confirm that each view still renders the same given the same updater. Existing rendering tests, updated to the new name, should cover that.